Every reference fragment casts `baseActivityContext` to `Context`, `Activity` or `FragmentActivity` wherever it passes it to a helper. These casts add noise across many screens. They also hide what the base class actually provides. The context should be usable directly, with no casts at each call site.

Right now each fragment built on `FragBase` writes `baseActivityContext as Context` or `baseActivityContext as Activity` before passing the context along. That happens when it calls `Utils.currentDate`, `Utils.hideSoftKeyboard`, `Utils.getColorWrapper`, `LocalBroadcastManager.getInstance` or an adapter constructor. `FragProjectsLocal` even casts to `FragmentActivity` to reach `supportFragmentManager`. The casts are only needed because the field's declared type is broader than what callers use. The fix belongs in `FragBase`: I declare `baseActivityContext` as a `FragmentActivity`, probably non-null. With that type it satisfies `Context`, `Activity` and `FragmentActivity` parameters, so every cast can go.

In this fragment that means the accessed-date default in `setupView` and the keyboard hiding in `lytBack`. The order stays as it is: today's date is set first, then `setDataEdit`. The same cleanup has to reach every other fragment that uses the field, or it fails to compile or keeps redundant casts. I still need to check how `FragBase` assigns the field and whether any use before attach could hit an uninitialised value. A successful build, plus the accessed-date default and back navigation working as before, covers it.